The request-callback types CallbackObserver, ListCallback, RequestParams, HeaderMapBuilder and ResponseCallback currently sit in the net package next to ApiClient. They should move to their own http package, so callback and parameter plumbing stays apart from the API clients. Every caller should keep compiling.

This favorites requester imports CallbackObserver, ListCallback and RequestParams from com.zalronix.zybuilder.net, alongside ApiClient and ApiClientV2. The callback-side classes are moving to com.zalronix.zybuilder.http. There, CallbackObserver is an RxJava Observer that passes onNext to onSuccess and an error's message to onFailure, and ListCallback extends ResponseCallback. Once the old net copies go away, this file stops compiling unless its imports point at the new package. ApiClient and ApiClientV2 stay in net, so only three imports change here. The class body does not, because the simple names are the same.

I could leave thin aliases in net, but Java has no type aliases. Subclass shims would also give two incompatible ListCallback types. Updating every importer is cleaner. The same edit goes into the other requesters, including the ones using HeaderMapBuilder or ResponseCallback. I still need to grep for any leftover net imports of these types. A clean compile is the real test.